The sync tests check that weather and precipitation records marked for upload get sent and cleared, but nothing checks visit reports. A visit a farmer logs offline, along with the activities recorded during it, has to reach the server on the next sync. The local records also need to be updated with the identifiers the server assigns. If that fails, visits could be lost, duplicated, or left unable to link to server-side data without anyone noticing. I want a test that creates a visit and one of its activities locally, runs a sync as a signed-in client, and confirms both come back holding server-assigned ids.

The existing sync tests cover weather and precipitation. They seed Realm with records whose upload flag is set, call SyncManager.requestSync and AppHost.sync, and then assert that nothing flagged is left and that the "last_time_sent_data" preference exists. Visit reports and their activities follow the same upload-flag pattern, since setUploadNeeded(true) returns the object for insertOrUpdate, but no test covers them. They are also a parent–child pair: the activity refers to its visit by the visit's local idUuid through setVisitReportId. That makes them the case most likely to break if ordering or id mapping goes wrong.

I'll add a test that signs in as the client user, writes one VisitReport with a fixed idUuid and the required fields in a single transaction, and writes one VisitReportActivity pointing at that idUuid. Then it requests and runs a sync. The check I care about is not only that the upload flag cleared. It is that each local record, found by its idUuid, now has a non-null server id: visitReportId on the visit and activityId on the activity. That shows the server's responses were stored over the local copies rather than just acknowledged. Checking only the upload flag would miss a merge that drops the returned ids.

Edge cases: the fixed ids "visit-new" and "activity-new" have to avoid clashing with fixture data, which I should check. The farm id 1 and user id 101 probably need to match what the test server knows for that client account. Both dates are set to now, so a date comparison on the server shouldn't reject the visit. No production code changes here. This only pins down behaviour the sync path is expected to have already.